In VibrateRunnable, the field that holds the owning MessageReceiveThread is named `outer`, which says nothing about what it refers to. Rename it so the name shows it is the message receive thread. This keeps the chat code easier to read. Behaviour must stay exactly the same.

VibrateRunnable keeps a reference to its MessageReceiveThread in a field called `outer`. In run() it reaches through that field to `chat` to make the vibrator buzz for 30 ms. It then calls showTitle with the address from CommonUtil.getAddress for the chat's activityContext, targetLatitude and targetLongitude. The name `outer` fits an inner-class link, but this is a standalone class, so the name no longer says what the field holds. I am renaming the field to `thread` to match the constructor parameter. The constructor then has to assign it as `this.thread = thread`, because the parameter would otherwise shadow the field.

This is a rename only. The vibrate duration, the getAddress arguments and the order of the two calls all stay the same. The field is package-private, so other classes in the package might read `outer`. I still need to search for any such uses and update them, or the build breaks. Apart from compiling, there is no behaviour to test. A quick check that a received message still vibrates and updates the title would be enough.